Several Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The curtain host has a real-time version, the main-screen and start-app tests have frame-by-frame versions, and the danmaku test has its own wait. The copies drift apart in timeouts and failure messages. The wanted outcome is one shared pair of waits that every test uses, so the tests behave the same way and a fix to the waiting logic only has to be made once.

Right now CurtainHost defines a static waitUntil. It loops at most 1000 times, sleeping 10 ms and idling the main looper on each pass. After the loop it asserts the condition with "waited in vain: " plus a description. waitForFresco and waitPlaying both call it. The danmaku test has its own waitFor with no description. StartApp and MainScreenTests each inline a frame-by-frame loop that runs up to 100 tasks, advances the shadow clock by 16 ms and sleeps 5 ms per pass. They differ only in deadline (20 s against 15 s) and in the failure text.

I am putting both kinds of wait into TestSupport: waitInRealTime, which is a verbatim move of CurtainHost's loop, and waitFrameByFrame, which takes the timeout as a parameter. CurtainHost then imports waitInRealTime statically and drops its own helper along with its assertTrue import. I keep the two styles separate rather than merging them. The player and the network work on real threads, and advancing the fake clock there is not what the curtain tests need. Pull-to-refresh, on the other hand, needs the clock to move. Behaviour should not change, so the existing curtain and danmaku tests passing as before is the check.